The store detail tests leave two course-page behaviours unchecked. A package course should show the courses it bundles under its "courses in package" heading, and its buy button should go straight to single-click checkout with the package's order. The full reviews screen should load reviews twelve at a time, fetch the next page only when the reader scrolls to the end, and stop once a short page arrives. The current way of pressing the buy button may also press the wrong button on a package page. Without tests, a regression in either flow would go unnoticed.

The existing course tests press the buy button with `activity.findViewById(R.id.buy_course_button)`. That works while the page has only one view with that id. On a package course, each listed course row probably has its own button with the same id. `findViewById` returns the first match in a depth-first walk, so it could return a row's button rather than the screen's. A package test built on that lookup would click the wrong thing, and the existing plan tests would also be fragile if their layout ever gained such rows.

I don't want to rename ids in the layouts, because this is a test-only job. So I'll add a small `buyButton` helper. It takes the first child of `android.R.id.content`, picks that root's last child, and asserts the child's id is `buy_course_button`. The assertion matters: if the layout is reordered, the test fails loudly instead of clicking some other view. Both existing plan tests switch to this helper so that all course tests press buttons the same way.

For the package test I open the course with web URL "reading-bundle" after signing in. I wait for `curriculum_container` to become visible, then check that its texts include the `store_courses_in_package` string and the names "Phonics basics" and "Grammar refresher". Clicking buy should start `SingleClickCheckoutActivity`, and its "ITEM" extra should be a `ShoppingCartOrderEntity` with item id "c2" and subtotal "599". I still need to confirm that the fake server's seed data really has that bundle with those courses and price. If it doesn't, the test is wrong, not the app.

The paging test needs more reviews than fit on one page, so I build the data inside the test. I create a fresh course with a random id, 13 reviews and `allowReview` true. I add it to `server.data` under its lock because the server reads that data from another thread. I then open the course and wait for the "see all" button to show. After clicking it, I build `ReviewDetailActivity` from the intent the course screen started. The list should reach 12 items, grow to 13 after scrolling to position 11, and stay at 13 after scrolling to the last position and settling. That last step is the edge case: a short page must not cause another request.

To pin the paging down exactly, I collect the `skip` parameter of every request to `courses/<id>/reviews` from a copy of `server.received`, taken so the list isn't read while it changes. I expect "0", "0", "12". The first "0" is probably the course page's own review preview and the second is the full screen's first page. If the preview turns out to use another endpoint, I'll adjust the expected list. Any extra entry would mean a duplicate or needless fetch.

The fake server is shared across tests, so the test wraps its work in try/finally. The finally block removes the seeded product, walking the products array backwards, and deletes its `shopReviews` entry, again under the lock. Using a random id also keeps leftovers from clashing with the fixed fixtures the other tests rely on.